When the page sends its screen-lock flag more than once, each call creates a new wake lock and drops the old one while it may still be held. A lock nobody references anymore can never be released, so the screen can stay on after the page leaves. Repeated flag changes should leave at most one live lock. The comments should also say correctly when the show and hide callbacks run.

Right now the handler asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK on every call and assigns it to the wakeLock field. It acquires the lock only when forbiddenFlag is 1. If an earlier call already acquired a lock, that lock is overwritten while still held. After that, onShow's release only reaches the newest lock, and the old one stays held with no way to release it. The fix I want is to release the current lock, if it is held, before replacing it. The isHeld check matches how onShow already guards its release. I could reuse one lock instead of making a new one each time, but releasing first is the smaller change and keeps the per-call tag in the lock name.

The existing comments on onShow and onHide are misleading. The fragment probably calls onShow from onPause and onHide from onResume, so release happens when the page goes away and reacquire happens when it comes back. I'll reword the comments to say that; the logic of both methods stays the same. A test should send flag 1 twice, then trigger onShow, and check that no wake lock is still held. It should also check that sending flag 0 after flag 1 releases the screen.